On the SD card screen, each image folder carries a "New" label until it has been turned into a sticker pack. Nothing marks a folder as done when a pack is made from it, so the label never goes away, even after the user has used that folder. Making a pack from a folder should record its images, so the folder shows no "New" label the next time the screen opens. Folders not yet used should keep theirs. Making a pack from a second folder must not undo the first folder's record.

The folder list reads a "StickerFileIndex" shared preference holding a JSON list of image paths. A folder's "New" label is hidden once all of its PNG paths are in that list. The reading side already works: the current test writes the preference by hand and checks the labels. But as far as I can tell, nothing writes the preference when a pack is actually made. So the test proves the adapter respects the index, not that the index ever fills.

The natural place to fill it is Main2Activity's pack-building loop. It already walks `listNonPreviewFiles(folderpath)` and calls `addSticker` for each file it keeps. I'll collect each path as `new File(fp).getPath()` and hand the batch to `StickerFileIndex` once the loop ends. Using the File form normalises the path, so it should match how the adapter builds the paths it compares against. I shouldn't overwrite the "files" key with only this batch, because that would bring back the label on every folder made into a pack earlier. Instead, `StickerFileIndex` keeps its `SharedPreferences` and gains a method that merges new paths into the existing list. That method has to cope with the list being null when the preference has never been written.

The test should drive the real flow rather than seed the preference. I'll use a Cats folder and a Dogs folder. Dogs has two PNGs, so the "all PNGs indexed" rule is exercised with more than one file. On first open both labels show. I'll tap the Dogs row and finish into the details screen. Labels are bound when rows bind, so I'll build a fresh Main2Activity and expect Cats visible and Dogs gone. Then I'll tap Cats on that screen and open yet another instance, expecting both gone, which pins down that adding paths keeps the earlier ones. A small helper will return both rows' visibilities as one string, so each state is a single assertion.